Joining a company whose ID contains a zero doesn't work. Entering that company's correct code and security code should still lead an employee into the next screen with the company's exact ID. Otherwise, staff of companies like ID 10 are locked out or sent on with the wrong company.

The join screen, EmpCompDetailAcititvy, takes a company code and security code, looks up the company, and starts the next activity with a CompanyId extra. My guess is the trouble is in how the returned ID is checked or read. Something probably treats a "0" in it as a not-found marker or strips zeros, so an ID like "10" fails or reaches the next screen damaged. I'll trace the response handling in that activity to find where the ID is compared or rewritten. I'll fix that spot and match the ID exactly, with no special-casing of zero characters.

The test I want seeds a Company row directly in the test server's db with CompanyCode "C1010", SecurityCode "5555" and CompanyID "10". It opens the join screen, identifies with those codes, waits for a started activity, and asserts that the CompanyId extra is exactly "10". Putting the zero in the last position rather than first makes a zero-stripping or zero-matching bug visible. The code "C1010" also contains zeros, so the lookup by code is exercised too.